Chat messages that come in over the live XMPP connection raise no notification. A new message only shows up if the user happens to be looking at that conversation. Pushed chat messages do notify. A message that arrives live for a conversation that is not on screen should post the same chat notification, so the user does not miss it.

Right now ActiveChat.onMessageReceived only hands each message to the registered screen listeners. The class doc says the conversation named by jid gets its messages marked read, so message.read already tells me whether the conversation is on screen. Nothing turns an unread live message into a notification. The pushed path does this, apparently through CmpnsMessageHandler. So the gap is only on the live path. The simplest fix is to call NotificationUtils.showChatNotification(message.jid, message.body) after the listeners have run, and only when message.read is false. I'm reusing the existing notification call rather than building a second notifier, so both paths look and sound the same.

The notification code probably needs the XMPP username and domain from prefs. BasePicoStart therefore has to store XMPP_LOCAL_USERNAME and XMPP_DOMAIN when it sets the account. The test logs alice in through BasePicoStart.loginXmpp and has bob send "hello alice". It checks that notification 176 carries that text. It should also check that a message from a conversation on screen posts nothing.